Download sessions handle file errors badly. If the target file cannot be opened, the session still goes on and sends a request. If a write to disk fails, the data is dropped while the progress count still includes it. Cancelling can also fail when the download file was never set. Downloads should stop cleanly and report accurate progress.

Today, when opening the download file throws FileNotFoundException, the code prints the stack trace and falls through to SendRequest(). The session then asks for data it has nowhere to write. I want that path to mark the session paused (m_bIsPause = true) and return, so no request is sent. In the write path, an IOException from m_bufferedOS.write(data) is printed and swallowed. I infer that m_nDoneLength has already been increased by data.length before the write, so the count covers bytes that never reached disk. On failure I subtract data.length and call Pause(). A later resume should then start from the real offset instead of leaving a gap.

The cleanup block in the finally calls m_fileDownload.delete() without a check. If the file was never assigned, that throws a null pointer error, and the property-file delete and the removal from the session list are skipped. A null guard keeps the rest of the cleanup running. I still need to confirm that m_nDoneLength really is incremented before the write, and that calling Pause() from inside the data handler is safe. Tests should check three things: an unopenable path sends no request, a failed write leaves m_nDoneLength unchanged and the session paused, and cancelling with a null download file still removes the session.